When I take back my like on a venue location option, the list still treats the venue as one I have liked: it does not show it as unliked. A withdrawn like should display exactly like having no like from me, so the heart icon and participant text match what I actually chose.

In onBind, the adapter builds an OtherEventVenueLocationLike from the current user id alone. It asks venueLocation.getLikes() whether it contains that object, then looks up the stored entry through indexOf and checks isEnabled before setting ic_like. A like the user has withdrawn is still in the list with isEnabled false. So contains succeeds and control stays in the present-like branch. The inner check then fails, and the "not liked" handling that probably sits in the outer else is never reached. That branch needs a look to confirm what it sets.

My fix is to add the isEnabled check to the outer condition, so a disabled entry falls through to the same path as a missing like. I'm leaving the inner check in place; it becomes redundant but harmless. The sibling adapters for transport, return transport, stay and date options get the same guard. The outer guard only calls get(indexOf(...)) after contains succeeds, so indexOf cannot return -1 there. Matching still depends on how equals treats an object that carries only the user id, which deserves a check.

A test should use a likes list whose entry for the current user has isEnabled false. It should render the same as a list with no entry for that user. An enabled entry should still show ic_like.